The teacher circle screen can crash in two cases. One is pressing delete in the chat box when the text ends with "]" but has no "[" before it. The other is a list refresh that gets no usable server result and wipes the list. Both cases should be handled without crashing or losing content.

In the delete handling for et_chat, when the text from just before the cursor to the end is "]", the code assumes a bracketed emoji token and deletes from text.lastIndexOf("[") up to the selection. If the user typed a bare "]" with no "[" anywhere, lastIndexOf returns -1, and delete(-1, end) throws an index exception. I am guarding the branch so it only runs when a "[" exists. Otherwise the key should fall through to a normal single-character delete, which probably still needs a check against the surrounding code. A stricter check that the "[" comes before the selection would also be reasonable, but requiring that a "[" exists at all is the fix that removes the crash.

In the growing-list load, isRefresh clears teacherSelectGrowingLists and replaces it with temps. When result is null, temps probably stays empty, so a failed refresh empties the visible list. I am adding a result != null requirement, so a null result skips the clear. A null result during refresh then goes to the else branch, which I should confirm only appends temps (empty here) and does not discard what is already shown.

Tests should cover two things. Deleting right after a lone "]" must remove one character without throwing. A refresh that returns null must leave the existing items in place.